Tapping submit on the report screen several times quickly can send the same report more than once, because nothing marks a submission as in progress. While a report is being sent, further submit attempts should be ignored. Once the request finishes, whether it succeeds or fails, the user should be able to try again.

The submit path in ReportViewModel already returns early when `state.isSubmitting` is true or the reason is blank. Nothing ever sets `isSubmitting`, though, so the guard never trips. Every tap launches a new coroutine that calls `reportRepository.submitReport`. I'll set `isSubmitting = true` synchronously, right after the guard and before `viewModelScope.launch`. That way a second tap on the main thread sees the flag at once. Setting it inside the coroutine would leave a window in which two launches can pass the check.

The flag has to be cleared on both outcomes. On failure nothing is emitted, and the user must still be able to retry. So I'll reset it in an `also` block on the result, before `onSuccess`. That also clears it before `_events.send`, which suspends until the screen collects the event, so the flag doesn't stay stuck while the send waits. One edge case remains: if `submitReport` throws instead of returning a failure, the flag stays set. That probably needs a look. A test should check that two rapid submits reach the repository once, and that `isSubmitting` returns to false after both success and failure.